The test for a teacher writing a comprehensive assessment on homework only checks the teacher's side. Nothing confirms that the student actually sees the assessment. A student could find an empty field on their own homework detail, and the suite would still pass. Extend the test so it proves that the student sees the teacher's assessment text, "Everyone did well".

Right now teacherWritesTheComprehensiveAssessment publishes homework with a unique content string. It opens the teacher's detail and the assessment screen, then waits until the right_cancel button reads the delete label. That only shows the teacher side saved the assessment. I want the same test to continue as student1, logged in with 13900000003. It builds HomeworkListStudent from HomeworkTeacherTest.homeworkPush, then uses HomeworkStudentTest.first to wait for the homework with our content. It clicks the row and follows the started HomeworkDetailStudent. From there it taps llo_detail5 and opens HomeworkComprehensiveDetailStu. I click child and position 1, not 0, probably because position 0 is a header. I should confirm that against the other student tests that use this list.

Loading is asynchronous, so I poll with TestApp.waitFor and don't assert right away. The condition is that edt_content exists and holds "Everyone did well". I assume that string is what the teacher side entered earlier in the test, and I need to check that it matches. The callback reads the new activity from an anonymous Callable. So the student assessment activity must become final. No production code changes. The test just pins down that the text the teacher saves reaches the student's read-only view.